The transport journey tests cover seat choice, passenger details and paying with credits, but nothing checks the split-seat option. On a route with a stop between boarding and alighting, a passenger can switch seats at that stop. Right now nobody would notice if the chosen stop or seat were lost on the way to the stored booking. I want a test that books the minibus on its next run, splits a passenger's seat at the intermediate stop, pays, and checks that the saved booking records both the stop and the new seat.

The existing transport test file takes a signed-in seeded user from home's Transport journey through seats, passenger details and payment, and separately tests the seat map rule about dates. None of these paths touches the split-seat controls on the passenger details step. Those controls only matter on a route with a stop between boarding and alighting. The minibus, route 502 (Dili, Manatuto, Baucau), is that route, and the other tests probably don't use it. So I'm adding one more end-to-end test that goes the whole way to a stored booking rather than stopping at the screen.

The minibus only runs Monday, Wednesday and Friday, so the test can't assume today has a departure. I work out how many days ahead the next Mon/Wed/Fri is from LocalDate.now(), and tap the date-forward control in the search that many times. That keeps the test correct on any weekday, including when today is itself a run day and the count is zero. After searching I wait for "Baucau Express" and book it. I wait for the seat map to show 4C so I know it has loaded, then pick 1A. I fill date of birth and passport, tick the split checkbox, and choose Manatuto from the second dropdown. I type 2B into the per-stop seat field. I assert that the checkbox and dropdown taps actually landed, so a missing control fails loudly instead of being silently skipped.

The final check reads the single stored booking's single passenger. It asserts split_at_idx is 0, since Manatuto is the first and only stop between, and split_seat is "2B". I also wait for the "Pay $6.00" button first, which pins the fare. The header comment needs updating to mention the split seat on J54.